The share test on the image viewer only checks that clicking the share item triggers a MediaStore insert and a chooser. It never confirms that the screen has an action bar or that the options menu is built with Share and Delete items under those titles. A regression in the menu would therefore pass unnoticed. The test should cover that setup.

Right now shareMenuItemInsertsIntoMediaStoreAndOpensChooser goes straight to shadowOf(activity).clickMenuItem(R.id.share) and then assertShared(). The click path can succeed even if the real options menu is broken. That could be onCreateOptionsMenu returning false, the menu resource losing an item, or a title changing, and none of it would be caught. The activity might also lack an action bar, in which case users would never see these items at all. I want the test to check what users actually see before it exercises the click.

I'll assert that activity.getActionBar() is non-null. Then I'll build a RoboMenu for the activity, call onCreateOptionsMenu on it, and check that it returns true. Finally I'll confirm that findItem for R.id.share and R.id.delete gives the titles "Share" and "Delete". Using RoboMenu lets me inflate the menu directly without going through the whole window machinery. This needs imports for Menu and RoboMenu. The existing share assertion stays as it is after these checks.